When the Alipay binding request comes back without a "datas" object, the success callback crashes on a null reference. Such a reply should be treated as a failed binding, the same way a missing "result" flag already is, so the app does not crash.

In BindAlipayActivity's onSuccess, the code casts the reply to a JSONObject, calls optJSONObject("datas") and then calls optBoolean("result") on that value straight away. optJSONObject returns null when the key is missing or is not an object, so a malformed or partial server reply throws a NullPointerException inside the callback. A missing "result" already reads as false. The comment even admits that it assumes "datas" is always there.

I want a null check folded into the existing condition, so that a null source takes the same branch as a false result. That way the success toast and event 80029 fire only for a true result, and whatever the failure path does now is reused without a new branch. The other wallet screens (unbind, set/reset and edit trade password) read "datas" the same way, so they should get the same guard, and I am updating the comment here to match. A test should feed a reply with no "datas", and one where "datas" is not an object, and check that neither crashes, no 80029 event is posted and the failure handling runs.